The home screen's view model and the keyboard view model can't be obtained today. The component builder only knows the settings view models, so asking for HomeViewModel or KeyboardViewModel ends in "No view model … in the graph". The home screen and the keyboard screen need both view models built from the app's shared dependencies, so that they open instead of failing.

Right now ViewModelComponentBuilder compares the requested class name against the settings view models. For a match it constructs the view model from the app's providers, and for anything else it throws IllegalArgumentException. HomeViewModel and KeyboardViewModel have no branch, so any request for them fails. The key set that FeatureFlags.buildFlags builds only lists SettingsViewModel and SettingsViewModel2, so HomeViewModel and KeyboardViewModel would probably fall through to the activity's own factory and not reach this builder at all. Both places need updating together: the key map grows from 2 to 4 entries, and the builder gains matching branches.

HomeViewModel gets SharedPreferences, FirebaseAnalytics, UserPreferences, SettingsHolder, ThemeRepository and AppAdsManager, and its imports are being pointed at those same types. KeyboardViewModel gets the app module's context and AppAdsManager. I'm following the existing pattern of casting each provider's result rather than introducing a separate factory, so lookup stays in one place. Unlike the settings branches, neither of these takes the SavedStateHandle. A test should request each class name and check that the right type comes back and that an unknown name still throws.